The ads package logs through a mix of helpers (DebugLog, Logger) instead of the platform logger. Its JSON handling also goes through a non-standard JsonArray/JsonObject wrapper rather than org.json. We want all of this on standard Android APIs, so the module builds and logs without those extra dependencies, and output reliably shows up in logcat.

In VisibilityTracker the attach listener logs through DebugLog.d on attach and detach, just before it starts the tracker thread or stops tracking. The polling loop does the same when visibilityState flips between 0 and 1, logging "run: VISIBLE" or "run: HIDDEN" before calling listener?.onVisible() or onHidden(). These calls are the only tie this file has to DebugLog, so I swap each one for android.util.Log.d with the same TAG and message and add the import. Tags, messages, the 70 ms visibleTime step and the state transitions all stay as they are.

The rest of the package moves with it. PrefsMigration, CardList and PagerList switch DebugLog.log and DebugLog.i to Log.d and Log.i. WebPageDialog maps Logger.info, error and debug to Log.i, e and d. CardList and PagerList also drop the JsonArray/JsonObject wrapper for org.json, which means getObject becomes getJSONObject, getArray becomes getJSONArray and add becomes put. PagerList's element type changes to Reminder. Once nothing references DebugLog, it probably can be removed, but that still needs a check across the project. The logging itself has nothing worth testing. A test should cover CardList toJson/fromJson round-trips and PagerList save/load, since those now run on org.json.